The popup window class has a string helper named with an unexplained "2" suffix, which makes call sites read oddly and hides what it does. Give it the plain, conventional name so reading code in this class is clearer, with no change in behaviour.

Right now LeftPopupWindowNow defines getString2(int resId), which just returns activity.getString(resId). Both setters that fill enrollView use it to build the label from R.string.string_baoming_ruxue, either alone or after a title and a newline. The "2" suffix is unclear and suggests a second variant that does not exist. I want the standard name getString, matching what Android code elsewhere calls this. I rename it in place, keep it public final and keep the delegation to activity. I update the four call sites in the two setters in the same step; their text output stays identical.

Before settling on the name, I still need to check that BasePopupWindow has no final getString(int) that this would clash with, and that no other class calls getString2. This is a pure rename, so no new test is needed. Compiling the project and confirming enrollView still shows the same label text is enough.